MarketInstaller, the helper that sends an instant-app user to the Play Store to install the full app, is written against types whose names say nothing, such as c_2, b_2 and D_2. It also keeps its own shared-instance cache, and callers cannot tell what it returns. That makes the install path hard to read, review or change safely. The helper should use the real Play services instant-apps and AndroidX types directly. It should keep the same API feature names and the same install-or-fallback behaviour, so the surrounding auth screens can move to readable types at the same pace.

Today the four API feature constants are built from c_2 with only a name. getInstance hands back a b_2 that it manages by hand. It locks on b_2.class, prefers the application context, and replaces the static b_2.c whenever the stored context is not the same reference. startMarketInstall takes a D_2 activity and launches only when a() on that instance returns true. It then builds a market://details URI with the package id. What a() means is unclear from the name alone. The way it is used, deciding whether to push the user to the store, fits the instant-app check on PackageManagerCompat.

I plan to express the constants as Play services Feature objects with the same names and a version of 1L. I still need to confirm that 1 matches what the old constructor implied. getInstance will return InstantApps.getPackageManagerCompat(context), and startMarketInstall will take a FragmentActivity and gate on isInstantApp(). I prefer delegating over keeping the synchronized cache with the reference comparison. The library entry point is the supported way to get the compat object, and keeping a parallel static cache around a library type would be fragile. One side effect is that I lose the explicit switch to the application context. The library probably handles context itself, but that needs a look. The rest of the URI-building and fallback logic stays as it is.

Every caller of getInstance now receives a PackageManagerCompat instead of b_2, so those call sites need checking. Callers of startMarketInstall must pass a FragmentActivity. The sibling auth listeners are moving to Intrinsics checks, Fragment, RecyclerView.ViewHolder and Navigation in the same sweep, and they should be kept consistent. A test should confirm three things. Nothing launches when isInstantApp() is false. When it is true, the market intent carries the app's package id. The feature constants keep their exact name strings.